The shared singleton for OTT message state is reached through a static method called write(). It also has fields and methods named write, read, Keep and onCreate. Callers cannot tell what these do. The accessor and members should have names that say what they do, with behaviour unchanged.

In the preference check in SecurePreferences, the code calls AccountPicker.write() and discards the result before reading the boolean preference. That static method is the synchronized singleton accessor. It steps its branch counter and creates the instance on first use. It also shares the name write with an instance method that decrypts a message, and with an int field that holds the unread count. Because of this, every call site reads as if it stores something. I am renaming the accessor to getInstance(), which matches how SessionConfig is already reached. The other members get descriptive names: chatMessagesNotLoaded, loadChatMessages, decryptMessage, filesDir and unreadCount.

Here I keep the call rather than drop it. Its return value is unused, but the call still advances the counter and may create the instance, so removing it could change behaviour. Every caller has to move with the rename. That includes PickImageRunnable, ChatActivity, ChatMessage, the messaging service, the class doc comment and ChatMessagesTest. The test should still confirm that messages added through addToAccount are kept in order on the single shared instance.